CostaTextInputLayout types its validation stream with the opaque names `b_2` and `p_2`, so callers of `getValidationSubject()` cannot tell what they get back. The validation API should be declared with the RxJava 3 `Observable` and `PublishSubject` types, consistent with the sibling text-input widgets.

Today the layout keeps a private `validationSubject` typed as `b_2<Boolean>` and built with `b_2.S0()`. It exposes that subject through `getValidationSubject()` with the return type `p_2<Boolean>`, and imports both from the unclear packages `tl` and `tm`. Every validation result passed to `updateValidation` is published there. The behaviour is fine. The type names are the problem, because nobody reading or calling this can see it is a hot publish subject behind a read-only observable.

I'll import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.PublishSubject`. The field becomes a `PublishSubject<Boolean>`, and the getter returns `Observable<Boolean>`, so callers still can't push values. I'm keeping the `S0()` factory call as it stands, since the sibling `CostaTextInput` uses the same call. Subscribers elsewhere that use the old names probably need checking. A test should confirm that a subscriber to `getValidationSubject()` receives both true and false results from `updateValidation`.